Several view models, including the cargo-info one, declare their request-parameter maps as Map<String, @JvmSuppressWildcards RequestBody>. The annotation adds clutter and suggests these methods need special JVM treatment, but they are plain Kotlin functions that only forward the map to the Retrofit service. The goal is ordinary, readable signatures across the view models, with requests built and sent exactly as before.

In CargoInfoViewModel, getCargoInfo, confirmCargoInfo, buildQRCode, getPayResult and delCargoInfo each take a map annotated with @JvmSuppressWildcards and pass it straight into RetrofitClient.service. OrderViewModel.getOrderDetail and the three SmsViewModel methods do the same. The annotation matters where Retrofit reads generic parameter types by reflection, which is the service interface. Here the annotation probably comes from copying interface signatures into the view models. Inside the view models it only changes the JVM signature that Java code would see. For Kotlin callers and the Kotlin type system, Map<String, RequestBody> is the same type, so the calls to the service still compile without casts.

The fix is to remove the annotation from every view model parameter. I should not remove it from the service interface, because that is where Retrofit depends on it, and I should check the interface still declares it. Wrapping or retyping the maps is not worth it, since the arguments pass through unchanged. One edge case is Java callers. Without the annotation, Java would see a wildcarded Map<String, ? extends RequestBody>, so I should check that no Java code calls these methods. In the same cleanup, UserInfoViewModel.getUserInfo_2 becomes loadUserInfo, and its callers need updating. Tests should confirm that the project compiles and that each of these calls still sends the same multipart fields.